The 历史班表 page in settings currently carries a "正在查看" section: a summary of the open roster, or a "还没有打开的班表" row that launches the file picker. It belongs elsewhere. The page should only list import records, so it matches its title and doesn't start file imports.

Right now `HistoryPage` takes the current `AppStore.ParsedRoster?` and an `onImport` callback. It opens with a "正在查看" section. When there is no roster, that section shows a `SetRow` whose tap calls `onImport`. The settings route wires that callback to `openPicker()`. When a roster is open, it shows year, month, headcount and the joined names. None of that is history. I'll remove the section and drop the `roster` and `onImport` parameters completely rather than keeping them unused. That way `settingsRoute` stops passing `reviewRoster` and `openPicker`, and the page depends only on `state` and `back`.

The only caller I know of is the `"history"` branch in `settingsRoute`, but I'll check there are no others. The empty case still shows "还没有导入记录". The existing test that taps "还没有打开的班表" and expects ACTION_OPEN_DOCUMENT has to become a test that the page shows "还没有导入记录" and no longer contains "正在查看".